The definition cache computes its last index from the wrong count during construction. It uses a per-group file count instead of the archive's group count, and then hands that index to the wrong archive call. It should use the last group of the config archive, so that setup touches the group that actually exists.

Today the constructor calls the one-argument getFileCount on the config archive with an unclear constant. That overload only forwards to getFileCount(i, 0), so the constant is treated as a group id and the result is a file count, not a number of groups. The code subtracts one from that value and passes it to prefetch. The index therefore has nothing to do with how many groups the archive holds. I will derive lastIndex from getGroupCount instead and pass it to the two-argument getFileCount, which is the lookup that takes a group index.

Because the one-argument overload is the source of this confusion, I will remove it from Archive. Any other callers of it still need a look, and each must move to an explicit call. I am not sure what prefetch did beyond this, so I will check that no needed side effect is lost. With zero groups, lastIndex is -1 and still goes to getFileCount. That case needs checking against getFileCount's handling of negative groups. A test should confirm that an archive with N groups leads to a query on group N-1, and should pin down the behaviour when the archive has no groups.